When two alarms start in quick succession, the keypad buzzer must still sound. Nothing currently checks that a second alarm start, arriving right after the first, still ends with the buzzer on. A regression here would silently leave an alarm with no sound. The background services tests need to guard this case.

The buzzer is driven through the BuzzerAlarm singleton, whose startAlarm and stopAlarm switch a GPIO line. In the tests, system.sysGetGpio(7, 5, 0) reading 1 means the buzzer is on. The risk is a quick second startAlarm. If the alarm runs on a background thread or a toggling loop, the second call could cancel or reset the first before the line goes high, and nothing would sound. I still need to look at how BuzzerAlarm handles a start while one is already running. This is only a guard for that behaviour, so nothing in BuzzerAlarm changes here.

I'll add a test to BackgroundServicesTest, since the harness and the shadowed system class are already there. It calls startAlarm twice back to back, then uses AppFlow.waitUntil until GPIO (7, 5, 0) reads 1. This polls instead of asserting at once, because the buzzer probably switches on asynchronously. The test ends with stopAlarm so the shared singleton does not leave the buzzer running into later tests.